The TA repository classes still log through the in-house `logging.Logger` singleton (`Logger.instance.debug`/`info`). Other parts of the app probably log differently, which means two logging paths and two places to configure output. These TA flows (authenticate, check PIN, enrollment, accept, profile, seaId and the rest) should log through Timber like the rest of the app. Messages and format arguments stay the same.

Right now the authenticate step in `TARepositoryAuthenticate2` imports `logging.Logger`. It logs "début authenticate" at debug level. It logs the `pushActivationData` return code and label at info level, and the mapped `result` from `TaClient.toErrorTa` at debug level. The calls that take arguments use printf-style `%s` placeholders. Timber's `d` and `i` take a format string plus varargs the same way, so I can swap each call one for one. Debug stays `Timber.d` and info becomes `Timber.i`, keeping the levels and message text as they are. The `TaSdk.primaryState` updates, the SDK call and the `when` over the result are untouched.

I'm not wrapping Timber in a new interface or keeping an adapter around `Logger`. That would keep two abstractions alive, and the point is to settle on one. The same import-and-call swap has to happen in the sibling repository files: getSeaId, ChangePin, FirebaseProcess, getProfile, the Accept variants, CheckPin, getEnrollmentToken and EnrollmentProcess. Any remaining `logging.Logger` users elsewhere still need a search. Something must call `Timber.plant` at startup, probably in `MainApp`, or these logs go nowhere. That needs checking. A test could plant a recording tree and assert that the authenticate flow emits the return-code message at info priority with the code and label substituted.